The diary database helper has many read methods that each run a query, copy column values into a list or a single value, and return it. None of them ever closes its cursor afterward. Screens call these methods often, so open cursors pile up until the garbage collector finalizes them. That wastes memory and database resources and fills the log with warnings about cursors that were never closed. Every read method should release its cursor once it has collected its results, and what each method returns should stay the same.

Every query method in DiaryDatabaseHelper follows one pattern. It gets a Cursor from a query, moves to the first row, loops while it is not past the last row, and on each row adds one column to a collection, for example getString(7) for notes, getInt(4) for concentrations, or getString(10) for genders. Then it returns the collection. A few methods set a single value instead, such as the one that assigns item = cursor.getString(7) and returns item. Two others write items1 = items2 inside the loop. Not one of these methods closes its cursor, so every call leaves a cursor open until it is finalized.

The cause is simply that cleanup was never written. Android's SQLiteCursor holds a cursor window and a link to the database. If nothing calls close(), those resources live until finalization, and the framework logs a warning that the cursor was finalized without being closed. These methods return plain Java collections and Strings, not the Cursor itself, so no caller can close it. The method that opens the cursor is the only place where it can be closed.

The fix is to call cursor.close() after the loop, just before each return. Every method has the same straight-line shape with one return at the end, so closing in that spot covers every normal path and leaves the returned data untouched. The values are already copied out: Strings and Integers are independent of the cursor once read. I could wrap each body in try/finally or use try-with-resources, since Cursor is Closeable. That would also close the cursor if something throws, say an out-of-range column index. But it would mean restructuring about thirty methods, and with the reads being plain getters it is probably not worth it right now. Refactoring all the copies into one shared helper would be cleaner, but it is a bigger change than this task needs.

Edge cases are mild. If the query finds no rows, moveToFirst() returns false and the loop never runs. The cursor is still closed and the empty collection or default value is returned, as before. The single-value method that keeps overwriting item still returns the last row's value, because close() only runs after the loop. In the methods that assign items1 = items2, the returned list is whatever it was before. Only the cursor's lifetime changes. I have to make sure close() goes after the loop and not inside it, or the second moveToNext would fail on a closed cursor.

Other files in the project probably have the same pattern wherever they query this database, and those should get the same treatment. I also need to check whether any method in this class returns a Cursor directly. If so, the caller owns that cursor and it must not be closed here. The database handles these methods get may deserve a look too, but that is a separate concern.

For testing, an instrumented or Robolectric test can insert a few diary rows, call each getter, and check that the returned values match what was inserted and come back in insertion order. Running it with StrictMode's detectLeakedSqlLiteObjects enabled should then show no leaked-cursor violations. A second case with an empty table should confirm that each method returns an empty collection, or its default value, without error.